The adapter that lists unpublished trees in the tree warehouse finds its row layout, views and placeholder image by bare integer numbers, not by named resources. These numbers are set when the app is built and can shift whenever resources are added or removed. When that happens, a row can bind to the wrong view or crash. The code is also very hard to read, because nothing says which view is which. The adapter should refer to its layout, views and drawable by name, so rows keep binding correctly across builds and the code stays readable.

Right now `NopublishTreeAdapter` passes a literal integer to the `BaseQuickAdapter` constructor for its row layout. In `convert` it looks up views with literals too: the main image, the time tag, the checkbox, the selected-total text, the stock text, the type tag, the name, the not-published badge, the price, the details line, the advertisement label and the publish-time text. The placeholder drawable given to `GlideClient.loadImage` is a literal as well, and so is the one set directly when `getMain_image()` is null. None of these numbers carry meaning. They only stay valid while the generated resource table keeps the same ordering.

That ordering is the root of the problem. Resource IDs are assigned at build time, so any resource added anywhere in the app can renumber these. When that happens, `helper.getView` returns null, or returns a view of another type. The casts to `ImageView`, `TextView` and `CheckBox` then fail at bind time. The sibling adapters and dialog helpers have the same issue. They are moving to the app's own `com.selvano.android.R`, so I import that class here as well. A library's `R` would not be the right choice, and `CompanyDetailMainActivity` is already moving off `com.jc.mycommonbase.R` to the app one.

I could keep the numbers and add a comment naming each view, which some lines here already do with "// editLayout". Comments drift, though, and they do not protect against renumbering. Named `R` constants fix both problems. The compiler checks every reference, and the value always follows the current build. For each literal I map the number to its named entry and use that name. Some names do not read like the role they play: `R.id.clear_icon` for the main image, `R.id.balance_text` for the badge, `R.id.z_yy_area` for the total, `R.id.title_layout` receiving text, and the layout `item_textview_child_account`. Those names are unclear, but they are what the IDs resolve to, and `MultiOutWareHouseListAdapter` uses the same `clear_icon`, `name_text_0faf`, `details_text`, `price_text_0f31`, `text_first` and `type_tag_text` mappings for the same views.

A few lookups still use literals after this pass: the edit layout, the video marker, the two status views around the rejected state, and the stock text set through `CommonUtil.formatCountString`. They still need to be mapped. I am not claiming they are correct as they are.

There are edge cases to watch. `helper.setText(R.id.title_layout, …)` only works if that view really is a `TextView`, so I need to confirm that in the row layout. The same goes for `R.id.balance_text` being an `ImageView` and `R.id.check_box` being a `CheckBox`. Where the same ID is used twice, such as the visibility toggle and the cast on `type_tag_text`, or `setText` followed by `getView` on `name_text_0faf`, both uses must resolve to the same constant. The behaviour of `convert` itself should not change. The checkbox stays non-clickable, the spec count above 1 still shows in green, and an advertisement name appears only when `getAdv_status()` is "O" and the name is non-null.

A test should inflate the row layout through the adapter and bind a few `OnSaleListItemBean` values. It should check that every lookup returns a non-null view of the expected type. It should check that a null main image sets the placeholder drawable, and that the advertisement label is visible only in the "O" with non-null name case. It should also check that a spec count of 2 yields the spec count text while a count of 1 uses `formatDetails`.